The snapshot code that records which process a signal came from does not build. The process-name mapper returns one enum type, but its caller expects another and stores the result under a third name. The caller also passes a context-like value where a process-name string is expected. I want the mapper and the snapshot provider to agree on a single process enum, and the provider to feed the mapper the real current process name. Every known name must keep mapping to the same constant, so the process field of the snapshot stays correct.

Today `fromProcessName` takes a string and switches on it. It returns `GmsProcess` constants for a fixed set of exact names and `UNKNOWN_PROCESS` for null or anything else. Null is checked first because a switch on a null String would throw. In `AsyncSnapshotProvider`, case 1 declares its result as `ProcessName` and passes in `ContextHolder.get()`. Neither matches the mapper's signature. Nearby code in the same method reads `.code` from `SignalType`, which probably no longer has that field. The cause is probably a naming drift: the process enum the project settled on is `ProcessType`, and these spots still use older names.

I'll change the mapper's return type and every constant reference to `ProcessType`. That seems better than keeping `GmsProcess` and adding a conversion at the call site, which would leave two parallel enums to keep in sync. The switch body stays exactly as it is: the same strings, in the same order, map to the same constant names, with the null guard first and `UNKNOWN_PROCESS` as the default. That only works if `ProcessType` really declares every constant used here, including `DEFAULT_ISOLATED`, `GAMES_ROOM`, `REMAPPING1` and `SUPERVISION_UI`. I still need to check that against the enum.

On the caller side, case 1 should declare `ProcessType`. It should pass `ProcessInfo.currentProcessName(...)`, so the mapper receives an actual process name. For the context I'll use `AppContextHelper.getFallbackContext()`, and case 2 gets the same source so both branches agree. The `SignalType` read in the timezone scan moves to `.value`, keeping the check for values from 3 through 7. `currentProcessName` uses `Application.getProcessName()` on SDK 28 and above. Below that it looks for its own pid in the running processes, and if that fails it returns the package name. The package name then maps to `GMS` in the mapper. I should confirm that fallback is acceptable for processes other than the main one on older devices. Any other callers of `fromProcessName` also need a look for the old return type.

A test should pin the mapping table. Each listed name should give its constant, and null and an unlisted string should give `UNKNOWN_PROCESS`. It should also confirm that matches are exact, so "com.google.android.gms:ui" gives `UNKNOWN_PROCESS` while "com.google.android.gms.ui" gives `UI`. The same goes for pairs that do use a colon, such as `SNET` and `CAR`.